Pages that open native screens by viewCode have nothing to open for the LianYa entries: lianYaWifi (Wi-Fi connection), lianYaTvShow (live TV) and lianYaFilmShow (films on demand). These screens need to exist in the LianYa library so that a page asking for one of them opens a screen with the matching Chinese title instead of failing.

Today LianYaApi in the LianYa library holds only helper code; judging by the NoSuchAlgorithmException it wraps, that is hashing over MessageDigest. There is no activity for the three LianYa viewCodes, so whatever maps a viewCode to a screen has no target for them. The other targets arriving alongside, such as ViomiActivity for cloudRice and GateWayConfigOneActivity for gatewayConfig, are plain Activity subclasses that only call setTitle in onCreate. I follow the same shape so that every viewCode target behaves alike.

I am adding three public static nested activities to LianYaApi: LianYaConnectWifiActivity titled 联雅WiFi连接, LianYaTvLiveActivity titled 联雅电视直播, and LianYaMoviesActivity titled 联雅电影点播. Nesting them keeps them inside the library module, so the app side can reference them without extra files. This requires imports of Activity and Bundle. Each one also has to be declared in a manifest under its nested class name, and the viewCode mapping has to point at it; both still need a look. A test should check that launching each viewCode starts the matching class with the expected title.